The remote test for handbook groups already checks that an unknown program ID (5003) creates no new group. It does not check the other path: merging that missing handbook into an existing group. That case should also report NotFound, and the test should cover it.

The test calls createHandbookGroupFromProgramID with program 5003, expects ErrorType.NotFound, and checks that getAll() still returns one group. A remote handbook can also enter the app by being merged into an existing group through HandbookService.fetchRemoteHandbookForMergeProcess. Nothing asserts that this path also fails cleanly with NotFound for the same missing ID. Without that check, a regression that quietly adds or half-adds a nonexistent handbook to the group could go unnoticed.

I am keeping the new check in the same test rather than writing a separate one. The setup is already there: a `group` variable that I assume holds the existing group, and the box/answer helpers. It also reads naturally as "neither created nor merged". I need the HandbookService import and a fresh AtomicReference for the callback's error. The new check asserts that the merge callback reports NotFound. Whether the group's contents stay unchanged is not checked yet.